Several image-analysis settings start with defaults and limits that belong to other settings. For example, the minimum spot size is capped at 1 and the ring-mask sigmas start at 5 and 20. As a result, a clean slide quantified with default settings can pick up failure flags it should not get. The quick presets also write their values to the wrong named settings. Each setting should carry its own intended default and allowed range, and the presets should set the settings they are meant for. Default runs should then be trustworthy.

In ImageConfig, each setting is a BoundedValue field with a default, a lower bound and an upper bound, and the public accessors probably read and write the field that shares their name. The names and the number triples do not line up. ignoredThreshold is declared as 0 to 1 with default 0, but getMinSpotSize reads it, and its comment calls it a minimum spot size limited to 0 through 1. offset holds 5 with no upper bound. sigmaA and sigmaB start at 5 and 20, and flagValue starts at 0.7. Code that calls an accessor by name therefore gets a default and a clamp meant for some other parameter.

The presets were written against these mismatched fields. applyFullPreset, applyReducedPreset and applyMinimalPreset call setFractionC, setFractionB, setSigmaB, setFractionD, setSmoothingFractionB, setFlagValue and setPercentileModeValue with values such as 0.9995, 25, 0.65 and 60. Those values fit the storage currently behind those names, but they are meant for other parameters. The setter names and the numbers cannot both be right.

I could keep the field names and change every accessor body to read a differently named field. That would leave a trap where getAlpha reads a field called fractionC. Instead I will rename the fields so that each name sits on its intended default and range. offset becomes ignoredThreshold with default 5 and no upper limit. theta becomes smoothingFractionB. alpha becomes sigmaA with default 2, and sigmaA becomes sigmaB with default 5. gamma becomes coarseFactor with range 0 to 4. The former 0.5-to-1 pair becomes flagValue and alpha. The last block becomes percentileModeValue, offset, slope, theta and gamma. The accessors then need no change, and the presets are rewritten to call setAlpha, setFlagValue, setOffset, setPercentileModeValue, setSlope, setGamma and setTheta with the same numbers they already pass. I will also update the comment on getMinSpotSize, which now describes a local flexibility in pixels from 0 up, and the applyMinimalPreset comment, which should say it leaves flagQ and offset untouched.

On edge cases, every preset value has to land inside its new bounds, or it will be silently clamped. 0.9995 fits 0.5 to 1, 25 and 60 fit 0 to 100, and 0.65 and 0.7 fit 0 to 1, so that holds. A test that sets setFlagValue to 0.99 still fits, since flagValue becomes 0.5 to 1. I still need to check whether saved or serialized configurations key on accessor names or on field order. If they do, an old file could load values into a setting with a different meaning. That needs a look before I call this finished.

Other call sites move with this change. QuantificationTask and SpotImageTableModel pass the cutoff parameters through getSignalLow, getSignalHigh, getBackgroundLow and getBackgroundHigh rather than getFractionA through getFractionD, so those accessors have to exist on ImageConfig and on the data source. SpotQualityFlags moves control-type checks to a percentage allowed to fail (getMinPercentage and getMaxPercentage divided by 100), and BorderAnalysis caps roundness at 1 and counts each bordering non-signal pixel once. Both affect which flags a default run raises.

Tests should pin the end-to-end outcome. A slide with flat, clean backgrounds quantified with untouched defaults should raise no failure flags on either channel, apart from the first label and the selected-spot label, and should select no spots. The contaminated-background case should still flag only spot 6. A control-type test should show that one spot in four below the minimum, 25 percent, passes when 30 percent is allowed, and that a second spot below it fails.